The icons screen's adapter is fragile: it builds each row's view binding by looking up a binding method with an unclear one-letter name through reflection, and it sets the name and size through view names that may not match the row layout. Rows should inflate and show each icon's name and size reliably.

Right now `onCreateViewHolder` in `IconsAdapter` gets `ItemIconsBinding`'s declared method "c" with the signature (LayoutInflater, ViewGroup, boolean). It invokes that and casts the result. It is unclear why the method is called "c". If the binding class does not expose a method by that name, this fails at runtime with a reflection exception rather than at compile time. The generated binding already offers `inflate(LayoutInflater, ViewGroup, Boolean)` with the same arguments, so I'll call that directly. It is type-checked, needs no cast, and the `LayoutInflater.from(parent.context), parent, false` arguments stay as they are.

In `onBindViewHolder` the code writes to `nameText` and `sizeText`. The binding fields follow the layout's view ids, so I'll use `tvName` and `tvSize`. I still need to check the item layout to confirm those ids exist. The fallback of "0x0" for an empty size and the `try` around `setImageResource` stay the same. A test should create a holder from a real parent and bind an item with an empty size. It should then check the name text and the "0x0" size text.